SaveListBottomDialog imports h7.bindView under the alias bindFragmentView, so the view binding reads differently from the other bottom dialogs, which call bindView directly. This import aliasing makes the code harder to read and search. The dialog should use the plain name, with no change in behavior.

Right now the dialog imports h7.bindView as bindFragmentView and uses that alias only for the recyclerView delegate bound to SaveListIds.recyclerView. The alias adds nothing. It points to the same function, and other screens are being cleaned up the same way. SourcesFragment drops its getArgs alias for navigation.args, and TrickDetailPresenter drops the TrickDetailContent and TrickDetailLoading aliases. A grep for bindView should find every usage, and today it misses this one.

The fix is to import bindView under its real name and call it as bindView<RecyclerView>. Before doing that I need to make sure nothing else in this file declares or imports a bindView that would clash once the alias is gone. The class extends BaseBottomDialog, so I should check whether that class or any other import brings in a same-named member, which Kotlin would resolve ahead of the top-level import. The change only renames, so no new test is needed. It is enough that the file compiles and the list still binds and shows.